The shared coroutine error handler in the base package still depends on an external exception-mapping class and a logger whose purpose is unclear. It should use the base module's own exception mapping and the project's standard logger, so that errors reach callers consistently as ApiException and logs are readable.

Today handleException runs the block, and when it throws, logs the message through j_2.c and AppLog.e. It then calls onError with ExceptionHandle.handleException(e), and onFinally runs last either way. The problem is the two outside dependencies. j_2 is an opaque logger. ExceptionHandle is a separate mapper, while the base package has ApiExceptionUtils for the same job. I am moving ApiExceptionUtils from ResponseThrowable to ApiException, so the mapper returns the type onError already expects. An ApiException passes through as-is. HttpException, parse errors, timeouts and connection failures get their codes and messages, and anything else becomes UNKNOWN.

In this file I swap j_2.c for Logger.d and point onError at ApiExceptionUtils. I am keeping AppLog.e and the ordering of log, onError and onFinally. The comment that still names j_2.c needs updating too. The generic handleException variant and the activities that log through j_2 get the same swap. A test should check that a SocketTimeoutException reaches onError as TIMEOUT_ERROR, that an ApiException is passed through unchanged, and that onFinally runs after onError.